In the week calendar strip, the label for today keeps the light-theme text colour even when the app is in dark theme. Today should be the most visible day in the strip, but on a dark background it is hard to read. Today's label should follow the active theme like the rest of the themed UI. The fragment should also keep working with the week helper in AppUtils, which now goes by getWeekDays. Code outside the fragment also needs to read the shown week's days and today's date.

When WeekCalendarFragment highlights today, it finds today's index in weekDays. It sets the label's text colour through BaseThemedActivity.resolveColor, gives it the current-day background, and calls selectDay. The cause of the bug is that resolveColor gets common_text_lv1_base_color_light as both the light and the dark argument, so the dark theme never gets its own colour. Pointing the second argument at common_text_lv1_base_color_dark is the whole fix. It matches how other themed screens already pass a light and dark pair to resolveColor. Hard-coding a colour or checking the theme in the fragment would bypass that helper.

I am also moving the fragment onto AppUtils.getWeekDays in place of getWeekDates. The KDoc on weekContainers names this helper, and it says the helper must return dates in Sunday-to-Saturday order, because that index picks from weekDays and is the position given to onDaySelected. The KDoc needs the new name too. Any other callers of the old name still need a look. I am making weekDays and today non-private so other code can read them. today is still set once when the fragment is created, so a fragment kept past midnight still highlights the old day. That is a known limit, not something I am changing here.

A test should check that in dark theme, today's label resolves to the dark text colour and in light theme to the light one. It should also check that weekDays holds the seven dates in Sunday-first order for a given firstDate. When weekItem is null, the strip should show the week that contains today.